The range utilities, like several other utility packages here, keep their own copies of helpers such as the positive-step check, even though the Kotlin and kotlinx libraries already ship equivalents. Those duplicates should go, so checks and behaviour match the libraries and stop drifting.

Today `IntProgression.step` validates its argument through the project's own `RangeHelpers.checkStepIsPositive(step > 0, step)`. It then rebuilds the progression with `fromClosedRange`, giving the new step the receiver's sign so a descending progression stays descending. The standard library has its own `checkStepIsPositive` in kotlin.ranges, but it is internal. Calling it from outside the library only compiles with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to an inline `require(step > 0)` because the goal is to share the library's check and its exception, not to write yet another copy. The cost is that an internal API can change when we upgrade the library.

The same move applies elsewhere. `RandomSource` becomes an `AbstractPlatformRandom` exposing `impl`. The flow code switches to the kotlinx `NopCollector` and `SafeCollector`, wrapping our `FlowCollector` in lambdas. `ThrowableHelper`'s strategy type, whose current name is unclear, becomes kotlin.random types. Whether `RangeHelpers` still has callers needs a look before I delete it. Tests should pin down that `step(0)` and a negative step still throw. They should also check that a positive step keeps an ascending progression ascending and a descending one descending.